The practice screen's content code still relies on a spacing holder and two small UI helpers, a titled-card wrapper and a loading-view wrapper, that are being retired. The rest of the app is moving to a single theme spacing source that sits beside `ThemeColors`. This screen should build against that shared source and call the shared card and loading composables directly, the way other screens do. What the user sees must not change: the header card, the two-line article title card, the loading indicator, and the bottom banner's top padding.

Today `PracticeContentLambda` reaches three things by their old names. It draws the practice header and the article title bar through `AppUtils.TitledCard`, with the title text, colors, an optional text style, the click action, the composer, and two trailing integers that act as changed/default masks. It shows the loading state with `CommonViews.Loading(0, 1, composer, null, text)`. It offsets `GradingUiKt.AnimatedBottomBar` from the top by `Spacings.medium`. Other files in the same sweep are dropping their own spacing and color holders for `app.practice.ui.ThemeColors` and `app.practice.ui.ThemeSpacing`, so this file's import of `Spacings` has to become `ThemeSpacing` too.

I plan to call the underlying composables directly: `q4.e_2.a` for the titled card and `q6.b_2.a` for the loading view. The names are unclear, but they appear to be the real implementations that the helpers probably just forwarded to. I could add new wrappers somewhere shared, but that would bring back the same layer the sweep is removing. Calling through directly keeps every argument in the same order. That matters because the mask pairs (28032 with 194 for the header, and 384 with 218 for the article title) only work if the callee's parameter positions match exactly. I will keep the arguments identical and check that the target signatures line up with them.

Most of the surrounding structure stays as it is. The `paperComposer.W(...)`/`q(false)` group around the loading branch, the two `q(true)` calls that close the column and box, and the `LearningCallbackDispatcher` pop action on the article card all keep their current form. The loading branch still unboxes `vm.loading` directly, so a null value would still throw. I am leaving that as it is here, and it probably deserves a separate look. I also need to confirm that `ThemeSpacing.medium` has the same value the old `Spacings.medium` had. If not, the banner will shift.

A check should render the practice screen in three states: with the header card, with loading true (showing the loading label), and with the banner visible. It should compare the header text style, the click-to-route action, and the banner's top inset against how they look today. Opening an article should still show the paper-colored title card with a working back action.